The view contract for the recharge-balance page is named RechargeView. That name doesn't match RechargeBalancePresenter, RechargeBalanceContract, RechargeBalanceModule or RechargeBalanceActivity, so the page's pieces are hard to find together. Rename the contract to fit that family, with no change in behaviour.

The interface in app.mvp.contract describes the recharge page's view: banks, QR code, pay result, user info and dialog state. Its generic name breaks the RechargeBalance* naming that the presenter, contract, module and activity already share. This is a pure rename, so nothing behaves differently. The work is making sure every reference moves together.

In this factory, case 17 builds RechargeBalancePresenter with a cast of viewProvider.get() to the view type, so both the import and that cast change. The same type is used in several other places, and they all have to change at once or the build breaks:
- the presenter's generic parameter and its constructor,
- RechargeBalanceModule's provider field,
- case 18 in ProvisionSwitchQ,
- the activity's implements clause,
- the various consumers and observers that cast the presenter's view.

I'll also check whether any other module still names the old interface, including reflection or proguard rules. No new test is needed; a clean compile and opening the recharge page are enough.